The FPK header builder hardcodes the format version as a bare literal 1. It checks for that version with the same literal, and it boxes lengths with the deprecated Integer constructor. The version number should be named once and shared with the code that reads FPK files, so writer and reader cannot drift apart. The deprecated boxing should go, and the output should stay the same.

Right now FpkHeaderBuilder sets FpkCurrentFormatVersion to the literal 1. writeFormat then compares the version against another literal 1 before calling writeFormatVersion1. Those are two magic numbers that must agree with whatever the reader expects, and nothing ties them together. I want both to refer to a single named version constant on the FpkFormat class, FPK_VERSION_V1. I'd rather do that than keep a private constant here, because the point is that the value is shared across the project. The same cleanup is happening elsewhere: the MD5 algorithm name and the MODE_PRIVATE flags in other files are getting the same treatment. I still need to confirm that FpkFormat exists with that constant and that its value is 1. Otherwise the byte that writeByte emits would change, and existing FPK files would stop matching.

The map values become autoboxed ints instead of new Integer(...). Anything reading the map probably casts to Integer, so behaviour stays the same. A test should build a header and check that the first byte is 1 and that the bytes after it are identical to what the builder writes today.